In the experience list on a user's profile, an entry with no designation still shows a description line, and an entry with no start year still shows a time line. Because rows are recycled, these lines can show stale text from another entry. Such lines should be hidden when their data is missing, so each row shows only its own information.

In onBindViewHolder, txt_profile_desc is set to something like "Teacher at Northside School" when getDesignation() is non-empty. Both branches make it VISIBLE, but only the first one sets its text. In a RecyclerView the holder is reused, so a row with no designation keeps whatever description the last bound item left there. txt_time_desc has the same flaw. It gets "fromyear to toyear" only when getFromyear() is non-empty and is otherwise left untouched, so old dates can carry over.

I could set the text to an empty string in the else branches. That leaves blank lines taking up space, though. Setting the view to GONE collapses the row, which is the better result. Because of recycling, every bind has to set visibility explicitly in both directions. So I'll add VISIBLE in the time branch alongside the new GONE, and fix the misleading comments. A test should bind an item that has a designation and start year, then rebind the same holder with an item lacking both. It should check that both views end up GONE, and that rebinding a full item makes them visible with the new text. An empty toyear still renders as "2015 to " and stays as it is.